In the ad view's install-check flow, the local list holding the result of `InstalledAppChecker.filterInstalled` is named as if it held packages that are *not* installed. That misleads anyone reading or changing the beacon logic. The name should match what the list holds, with no change in behavior.

When an install check URL and package names exist, `BaseAdView` passes `packageNameList` through `InstalledAppChecker.filterInstalled`. If the result is non-empty, it sends it with `InstallCheckBeacon.sendBeacon`. Otherwise it logs "All apps are not installed". That log message only makes sense if an empty result means nothing is installed. So the filtered list probably holds the installed packages, judging also by the method name. Yet the variable is called `notInstalledPackageNames`. The name contradicts the method it comes from and the else-branch message. Someone could easily "fix" the condition or the log in the wrong direction.

I will rename the variable to `installedPackageNames` and update its three uses: the assignment, the size check, and the `sendBeacon` argument. The condition, the log text and the call stay as they are, so behavior is identical. I should still confirm in `InstalledAppChecker` that the method really returns the installed subset. If it does not, the name is not the problem: the condition and log are. A test could pin this down by stubbing which packages are installed and checking that the beacon receives only those, and is not sent when none are installed.